Colour values go by two names across the codebase, ArgbColor in some places and Color2 in others. Path shapes still store, return and accept the old ArgbColor type for their segments. Shapes should use the same colour type as the writers, stroke styles and layout code, so values pass between them without mismatch.

Today PathShape keeps its segments in an ArrayList of ArgbColor. getSegment casts each list element to ArgbColor, and addSegment takes an ArgbColor and hands it to ListUtils.addAndGetIndex, whose returned index is dropped. Code nearby, such as TypedWriter.writeRecord, the StrokeStyle constructors, ColorPair and CanvasRenderer's sameColor and NONE checks, is moving to Color2. If PathShape keeps the old type, its segments no longer match those APIs. I could add a converter or an overload that takes both types, but that would keep two colour types in use. Renaming the element type everywhere is the cleaner way.

The change only retypes the field, the getter's return type and cast, and addSegment's parameter. The parameter name paramArgbColor can stay. The indexing logic and the discarded index stay as they are. Every subclass of PathShape and every caller of getSegment or addSegment probably still needs checking, since none of them should still declare ArgbColor. A test should add a few Color2 segments and check that getSegment returns the same instances in insertion order.